FreeCoursesFragment still calls the platform Fragment through opaque short names: O() for the layout inflater, s() for the host activity, v0() for the attached check, b1() for handing arguments to a child fragment, and t() for the fragment manager given to the tab pager. Readers have to guess what each one means, and the explanatory comments repeat the same cryptic names. These calls should use the standard, self-describing Fragment API names, matching the cleanup happening in the sibling course fragments. The fragment's behaviour must stay exactly the same.

Right now onCreateView ignores the inflater it is passed and uses the one from O() instead. onViewCreated stores s() as hostActivity, shows the please-wait dialog, and builds tabs or starts the live request only when v0() is true. The YoutubeClassStudyFragment gets its bundle through b1(). The CourseTabPagerAdapter is built with t() and variant 4. The code works, but these names say nothing about intent. The comment about the wait dialog staying up is especially hard to follow when it refers to v0(). The sibling fragments are moving to getActivity, isAdded, setArguments, getChildFragmentManager and the lifecycle method names, so this file should follow the same pattern.

My mapping reads each short name from how it is used. O() becomes getLayoutInflater(), s() becomes getActivity(), v0() becomes isAdded(), and b1(bundle) becomes setArguments(bundle). The pager argument t() becomes getChildFragmentManager(), since nested tab pages belong to the child manager, the same choice CourseTabsFragment3 and ExamTabsFragment make. I considered switching onCreateView to the inflater parameter, but I leave it alone on purpose. That would be a behaviour change, and the comment about inflating with no parent should stay accurate. I also update the comment that names v0() so it describes isAdded().

The risk is a wrong mapping. If t() actually returned the parent manager, child pages would be added to the wrong place. I want to check it against BaseFragment and the adapter's constructor. A test should check two paths. First, when the fragment is added, the pager gets an adapter and the tabs match the contentFirst ordering. Second, when the fragment is not added, the wait dialog stays up and no tabs are built. It should also check that the examid bundle reaches YoutubeClassStudyFragment.